The information collection tests cover batch copy, removal, submission and approval, but several features have no coverage. Reminding students who have not yet submitted to a batch is untested. So are the per-batch counts an approver sees, the list of batches a signed-in student sees for its own grade, and the provider that lists open approvals for a record. A regression in any of these would go unnoticed. Add end-to-end tests that confirm each feature selects the right students, batches and counts, and that each follows the record's state through submission and approval.

Today every batch the test class makes comes from `newBatch` without a grade, and every student from `newStudentUser` is fixed at grade 2024. That is enough for copy, removal and submit/approve. It is not enough for the features I want to pin down now. Reminders, counts and the student's batch list all pick students or batches by grade, and the shared database already holds students of 2024 from other tests, so any count there would be polluted.

I'll give both helpers an overload that takes a grade. The old signatures stay and delegate: the batch one passes null, the student one passes 2024, so existing callers behave as before. One difference is that the batch map now always carries a "grade" key, null by default, where before it had none. The save endpoint probably binds null and absent the same way, but I should confirm that. Each new test draws a random grade from 3000 upward, far from real years, so only its own students match. The student-list test also makes a second batch at grade + 1 to prove another grade's batch is filtered out.

For reminders I insert three students of the batch's grade straight into base_student. One submits to a no-approval batch. A second gets a collect row in state '3', sent back to the student, which should count as not submitted. Calling /studentcollectremind/remindStudent should return true in data and write remind rows for exactly the other two. I compare the sorted student_id list against the min and max of those two ids, so ordering does not make the test flaky.

For the counts I need the admin's own token to be able to approve, so the batch's approve role is the administrator role, read from blade_role. Two student users of the grade exist, and one submits under its own token through postAs. /studentcollect/getStudentNumber should then report "1" not submitted, "1" awaiting approval and "0" approved. After approving with result "2" it should report 1, 0 and 1. I compare them as text because the provider returns them as strings.

The student's own list needs a GET carrying the student's token, and no such helper exists. I'll add `getAs`, which mirrors `postAs` and sets the Blade-Auth bearer header. The test scans the records, asserts the other-grade batch never appears, finds the student's batch, and expects collectState "2" after a submission that needed no approval. In the existing approval test I'll also read the open approval's flow_id. Then I check that /client/student-collect-approve-getList for that collect and flow returns one row before approval and none after, so the provider follows the approval state.

Finally, `removeForm` is also used for /copy, where it posts "id" rather than "ids", so the name misleads. I'll rename it to `postIds`, add a comment about the two parameter names, and update its callers. Other test classes are being tidied alongside, but this file needs nothing from them.